In the text file diff view, when a changed block has more lines on one side than on the other, the extra lines are silently dropped. Every line of both files should appear, so the comparison can be trusted.

In TextFileDiffAct, a CHANGE chunk pairs original and revised lines one to one. The loop runs over diffFromChunk and breaks once j reaches diffToChunk.size(). So if the revised side is longer, its tail is never visited, and if the original side is longer, its tail is cut off by the break. Either way, lines vanish from the list. I plan to run the loop up to the larger of the two sizes. Where one side has run out, that side gets an empty string, and the row takes typeDelete or typeInsert. That matches how pure DELETE and INSERT chunks already list their lines alone. I could split the chunk into a change part and an insert or delete part, but extending the loop is smaller and keeps lineNumber counting one per row. The span length now comes from the SpannableString itself, so an empty side still gets a valid zero-length span.

The current test fixture only has a change block of equal size (b to B), so it cannot catch this. I will make the right file's b become B, B2 and B3. The expected rows then become "3 |B2" and "4 |B3", and the later rows renumber to eight in total. This test covers only the case where the revised side is longer. The reverse case probably deserves a look too.